The invoice test class is hard to read and maintain. Its imports are scattered and unsorted, some types are written with full package names inline, and the teardown that turns premium features off sits far from the setup it undoes. The loop that fills in the business-info fields pairs view ids with positions in a separate string array, which is confusing. The fake PDF written by the print shadow finds the xref offset by searching the text for "xref", which breaks as soon as an object contains that word. I want the class tidied, with the offset recorded reliably and no change to what the tests check.

The class runs under Robolectric with two custom shadows: one stands in for WebView printing, and one for image decoding. The print shadow builds a small PDF by hand. It appends each object, records each object's offset in a separate xref buffer, then appends the "xref" section, the trailer, and a startxref value. That value is computed as `pdf.indexOf("xref")` while the chained appends run. By then the buffer already holds the section header, so the search returns the first occurrence of "xref" in the whole document. Today that is probably the table start. It stops being true the moment any object body contains that substring. A PDF reader that trusts startxref would then land in the wrong place, and a later assertion about the printed file could fail for reasons unrelated to the code under test.

I will fix this by capturing `pdf.length()` in a local right before appending the xref header and writing that number after startxref. That is exactly the byte offset, because the content is ASCII and the buffer length matches the bytes written with US-ASCII. I prefer this to searching for "\nxref" or using lastIndexOf. Those still depend on text content, and lastIndexOf would match inside "startxref". The recorded length records the position instead of inferring it.

The rest is readability with no intended change in behaviour. The imports mix android, androidx, Realm, java, javax, junit, Robolectric and w3c in no order, with Robolectric annotations and shadows split across two places. I will group them: android, then androidx, then Realm, then java, then javax, then junit/Robolectric/w3c, each sorted. Several call sites spell out `java.time.Duration`, `java.util.Base64` and `java.text.SimpleDateFormat` inline. I will import those three and use the short names. I need to check that no other class in the file or its imports already uses those simple names. `Duration` and `Base64` could clash with Android types, but nothing imported here uses either name, so the short forms are unambiguous.

The `@After senzaPremium` method resets `TaxManUtilities.getInstance().hasPremiumFeatures` to false, but it is declared after a data-seeding helper, far from the setup code. I will move it next to the `@Before` setup and the `idle()` helper so that setup and teardown read together. JUnit does not care about method order, so the reset still runs after every test. Nothing else has to change for it.

In the business-info test, the fields are filled from an array of `{id, index}` pairs, where each index points into a string array built inline on every iteration. I will replace that with two parallel arrays, the field ids and their values, and a plain counted loop over `campi.length`. The order and values must stay identical: first name, surname, address, postcode, town, province, tax code. The later assertions about the credit note and the generated HTML depend on that data. The base64 logo bytes stay untouched; only the decoder reference changes.

As for verification, every test in the class should still pass unchanged, since none of its assertions change. Before settling on the new offset I want to confirm that the PDF's startxref value equals the actual position of the "xref" keyword. If any existing test parses or validates the printed PDF, it should keep passing. A quick check that the bytes at the startxref offset begin with "xref" would make the fix explicit and guard against regressions if the object list grows.